getMetersPerPixel on the HERE map view gives wrong numbers. It divides by the renderer's z-index and then scales the result by the screen's xdpi and by 100, so scale bars and distance maths built on it are off. It should return plain ground meters per screen pixel at the centre latitude and the given zoom. Separately, the gesture handler and the map widget call the map view by their own method names and need to find tapped objects, and the map view does not answer those calls yet. Both should work against the map engine's existing behaviour.

Today getMetersPerPixel takes the Earth's circumference constant and scales it by the cosine of the centre latitude. It halves the value for each zoom level, but it divides by renderer.getZIndex(), which is a drawing order and has nothing to do with pixels. It then multiplies by the display's xdpi and by 100, so the return value is not meters per pixel at all. The formula should divide by the pixel size of a world tile instead, and return the value unchanged. That tile size is probably what getRotation() holds: the engine tests call setRotation(256) and describe the setup as 256 px tiles. The name is unclear, but it is the value the rest of the engine already reads, so I divide by it and drop the dpi factor.

The gesture handler and the widget use names such as updateViewBounds, getCenter, getProjector, getScale, getCenterX/Y, pan, get/setTransformCenter and a world-coordinate setCenter. I could rename the existing methods, but they belong to MapViewContract and other callers use them. So I add thin package-private forwarders to setViewBounds, getTargetCenter, getMapEngine, getIntZoomLevel, getWorldCenterX/Y, scrollBy, getPivotPoint and animateTo. Note that getScale forwards the integer zoom level, so callers get a zoom, not a pixel scale.

A few of these need real behaviour. setTransformCenter copies the point into pivotPoint instead of going through setCenterPoint, so the padding is kept, and a caller that reuses its PointF cannot change the pivot later. transformPoint does nothing, because this map neither rotates nor tilts. setInteracting and onPointerUp set or clear touchState.interacting. finishGesture also clears it and posts updateTask on the UI thread, so a redraw follows the gesture. hitTest builds a RectF from the touch ViewRect, asks the engine for the matching bounding box, and gathers every stored object in objectsById whose group intersects the rectangle or box. toViewObjects passes null through and otherwise copies the list into one of ViewObject.

Tests should pin down the following. updateViewBounds returns true for new bounds, and setViewBounds with the same bounds then returns false. getMetersPerPixel at the equator and zoom 0 equals the circumference divided by the tile size. hitTest returns a marker under the touch point and leaves out one far away. finishGesture leaves the map no longer interacting. The callers of the old getMetersPerPixel still need a look, because any that made up for the xdpi × 100 factor will now be off.